After the product details query answers, purchases silently do nothing for about two seconds, because the stored product list stays empty during that window. Buying should work as soon as the details arrive, so users who tap buy early are not ignored.

Today, when onProductDetailsResponse returns a zero response code and a non-null list, productDetails is cleared at once. The refill is then posted to the handler with a 2000 ms delay. The comment on the field already says buy does nothing until the list is filled, so any buy call in that window finds an empty list and quietly fails. The delay has no purpose I can see beyond deferring the work.

I am keeping the clear and the hop through the handler, and dropping only the delay: handler.post instead of postDelayed. The callback probably runs off the main thread, and buy reads productDetails on the main thread. Posting keeps the refill of the LinkedList on the thread that reads it. Adding the items directly in the callback would risk concurrent access.

A short gap still remains between clear and the posted addAll. The field's doc comment needs to describe the new timing. A test should check that the details are present right after the handler runs its pending work, with no two-second wait. It should also check that an error response leaves the list unchanged.